The near-map fragment no longer lines up with the code around it. It loads shop images through calls with unclear single-letter names, it declares its preferences field with an outdated type, and it calls host and base-fragment methods under names the rest of the near screens no longer use. The near-shops list, its header and the list item views are being moved to the same conventions. The map screen should build and behave as before: shop thumbnails with rounded corners and a default placeholder, back navigation that tears down the map, and location callbacks registered and released with the fragment.

Right now `NearMapFragment` does four things through names that no longer match. In the shop info panel it loads `shop_image` through `com.f.a.v.a(getContext()).a(...)` chains. In the URL branch the chain sets the `bg_img_default` placeholder and a `RoundedCornersTransform(10)`. The empty-image branch loads `bg_img_default` directly with a `RoundedCornersTransform(6)`. The fragment gets its host as a `LocationService` and calls `registerLocationCallback` / `unregisterLocationCallback` on it. It overrides `handleBackPressed()` to destroy and null `mapView` before calling up to `BaseFragment`. Its prefs field is typed `AppPrefs`.

The cause is not a logic error. These call sites are written against names the surrounding code is moving away from. The sibling views (`NearShopsListItemContentView`, `NearListHeaderView`, `NearShopsListFragment`) are switching to Picasso's readable API (`with`, `load`, `placeholder`, `transform`, `fit`, `into`). Their `@Pref` fields become `AppPrefs_`, and pref reads become `.get()`. `NearShopsListFragment`'s toolbar now calls `pop()`. So I rename here to match: `pop()` in place of `handleBackPressed()`, `register` / `unregister` on the location host, and `AppPrefs_` for the field. `AppPrefs_` follows the same underscore convention the file already uses for `SameCityMapModel_`. I still need to confirm that `BaseFragment` and `LocationService` declare exactly these names. The siblings suggest `pop()` exists, but I can't assume the location interface.

I'll translate each image chain call by call rather than restructure it. I could pull a shared image helper out of all these views, but the goal is to keep behaviour identical, and the existing chains differ in small ways. Here the URL branch has a placeholder and radius 10, while the empty branch has no placeholder and radius 6. This file never called the `.b()` step that the siblings turn into `fit()`, so I add no `fit()` here. Keeping each chain one-to-one preserves those differences exactly.

The back-navigation override needs care. `pop()` must still destroy `mapView`, set it to null, and then call `super.pop()`. `onPause` keeps its null check, because back navigation can run before `onPause`. I update that comment so it names the new method, otherwise it points at a method that no longer exists. Registration stays paired: it happens in `setupViews` and is released in `onDestroy` through the renamed host calls, with the same arguments as today.

For verification, the project has to compile against the renamed APIs across all the near-screen files, including the ones not listed here. A test should check four things. Tapping the toolbar navigation runs `pop()`, which destroys the map exactly once and leaves `mapView` null. A later `onPause` then doesn't touch the map. The info panel loads a non-empty image with the placeholder and radius-10 corners, and uses the default image with radius-6 corners when the name is empty. And the location callback is registered on view setup and unregistered on destroy.